EventBridge's UpdateConnection cannot change a connection's basic-auth username and password from the Kotlin SDK. The update request's auth parameters offer API key, OAuth and invocation HTTP settings, but no basic-auth option. Users who rotate basic-auth credentials on an existing connection need to set a new username and password through the usual builder DSL. Those values must reach the service in the request body.

UpdateConnectionAuthRequestParameters currently carries apiKeyAuthParameters, invocationHttpParameters and oAuthParameters. Its CBOR serializer writes only those three fields, so basic-auth credentials cannot be set on an update at all. I am adding a basicAuthParameters member that follows the same pattern as the neighbouring members. That means a builder property, a DSL block function, and updates to the copy constructor, equals, hashCode and toString. The basic-auth shape itself is a small model with nullable password and username. Its toString redacts the password, the way sensitive fields are treated elsewhere. It gets its own struct serializer that writes Password and Username, each only when non-null. The auth-parameters serializer then gains a BasicAuthParameters descriptor and calls that serializer when the field is set. When the field is unset, nothing is emitted, which leaves existing update payloads byte-for-byte the same.

The client test should go through the public updateConnection call using the nested DSL, basicAuthParameters inside authParameters. It should decode the captured CBOR body and assert the exact map: AuthParameters containing BasicAuthParameters with Password and Username, plus Name. An exact-map comparison also confirms that no stray keys are written for the unset API key, OAuth and HTTP members.